Tapping a poem bookmark currently just reopens the home screen with the bookmark's details passed along, instead of taking the reader to the bookmarked poem. A tap on a poem bookmark should open that poem directly in the verse reader, from the right database, the way album and poet bookmarks are also meant to open their own screens.

Right now the row's click listener builds an Intent to HomeActivity. It puts "bookmark_model" as the fixed string "poem", whatever the item's own model holds, and adds the subjectId, title and content as extras. The home screen then has to interpret those extras, so the tap never opens the poem itself. The sibling album and poet adapter has the same pattern, and I'm moving it to dedicated listeners that open DescActivity and PoetActivity. To keep things consistent, the poem adapter should hand its click to the shared ClickHandler. Its mode 16 opens VerseActivity with the bookmark's poem id and database, so I pass it the adapter and the item rather than writing another inline lambda.

The handler needs the adapter's context to start the activity, so `context` stops being private. The Intent and HomeActivity references here then probably become unused. Row numbering from one and the title binding stay as they are. A test should check that tapping a row starts VerseActivity, not HomeActivity, for that row's bookmark. It should also check which id and database the handler takes from the item, since that part of ClickHandler still needs a look.